The template-to-card mapper no longer matches the current card state and template models, so the card list cannot be built. Cards should keep showing the same frame count, total duration, song name and premium indicator as before, using the models' current fields.

Today ItemMapper builds ReelTemplateUiState with category, elementsCount, musicName and showCrown. It calls p1.totalSceneDuration() as a function and reads audioInfo.songName. Those names probably no longer match the state class and ReelTemplate, which seem to expose preview, frames as an unsigned count, songName, isPremiumRequired, totalSceneDuration as a property, and audioInfo.name. I still need to check each declaration before relying on this. I am renaming inside the mapper rather than adding aliases on the models, because the models look like the source of truth and this mapper is the consumer that fell behind.

The values stay the same. The empty string that was category now goes to preview. I am updating the class comment to say the preview starts empty and is filled in later; the "EffectDispatcher 13" name it refers to is unclear. The frame count becomes frames.size.toUInt(), which cannot overflow because a size is never negative. The song name still uses the template name when trialEligible and the audio's name otherwise. The premium flag keeps exactly the same condition: premiumType != PlanType.Free && !discounted. A test should map templates with both trialEligible values and each premiumType/discounted pairing, and check preview, frames, duration, songName and isPremiumRequired.